In the challenges screen code, the local variables that build the challenge filter parameters have swapped names. The one holding the size chips is called the hardness parameter, and the reverse. Fix the names so they match what each parameter holds.

In the `ChallengesViewModel` init block, the variable named `hardnessChallengeParameter` is built from `Res.string.by_size`, with chips over `ChallengeSize.entries` minus `SIZE_MAX` and a callback to `setSelectedSize`. The variable named `sizeChallengeParameter` is built from `Res.string.by_hardness` over `ChallengeCategory.entries`. The behaviour is correct and only the names are swapped. That invites mistakes when someone later touches the list or the callbacks.

I'll rename each variable to match its content. The `challengeParameters` list currently names hardness first and then size. I need to swap those references too, so the list still holds the size parameter first, then hardness, then `typeChallengeParameter`. That keeps the order shown in the UI exactly as it is today. Both names stay local to the init block, so nothing else should need updating. A test, if one is wanted, should check that the first entry of `challengeParameters` uses the by-size title and the second uses by-hardness.